The method that collects source lines in CodeReader carries redundant temporaries. A local array is assigned twice in the JAR branch, and a path is wrapped in a File only to be unwrapped again. This makes it harder to read and to change. The result should stay exactly the same, only with simpler code.

Right now getSourceLines declares sourceLines as null. In the JAR branch it converts the list to an array before closing the jar, and then converts it again after the if/else, so the first conversion is thrown away. In the IDE branch it builds a File from pathStr just to call getPath() and hand that to Paths.get. Both are noise. I'll return list.toArray(new String[0]) directly at the end and pass pathStr straight to Paths.get. Since pathStr is already built with File.separator, going through File adds nothing I rely on, though File.getPath() can normalise separators, so it's worth a quick check that the IDE path still resolves.

This is part of a wider cleanup of needless locals and casts in CodeRunThread, CodeRunner and EvsaNoMain, and there is no behaviour change. A test should confirm that the returned lines keep the same order and content in both the JAR mode and the classes-directory mode.